When two product detail pages are open, for example after opening another item from the brand's other goods, confirming the size and quantity panel on the front page also adds the product of the page left behind to the cart. Only the product on the page the user is looking at should go into the cart. The extra item inflates the cart count and puts goods in the cart the user never chose.

Today every ProductDetailActivity subscribes to SkuConfirmEvent, and onEventMainThread builds a CartGood from its own mProductId whenever the event arrives. The confirm is broadcast, so every detail page still alive in the back stack reacts to it. Each one adds its own product. I will fix this by remembering whether the page is in front, meaning it sits between onResume and onPause, and ignoring the event otherwise. The code suggests another route: tagging the event with the product id and comparing. But two pages could show the same product, and the lifecycle already says exactly which page owns the visible panel, so I prefer a flag set in onResume and cleared in onPause.

The existing SKU fragment test should pin this down. Before opening product 1001, it opens product 1003 and pauses and stops it, so that page stays alive underneath. The rest of the scenario stays the same: add to cart, log in, pick a size, set the number to 2, confirm, expect the badge to read 5, and continue on to the cart. Login loads the seed user's cart asynchronously, and that cart held 3 pieces. So before resuming, the test waits until BaseApplication.normal_goods is non-empty, which keeps the "5" assertion deterministic. The test name should say that only the page in front adds.